The defect-rate detail component no longer compiles. It still calls the shared refresh helper and builds the group-selection sheet config with old parameter names. Those shared APIs now use one uniform set of argument names across all detail components. Update this component to match, so the module builds again and pull-to-refresh and period selection keep working.

In DefaultDefectRateDetailComponent, pull-to-refresh calls the imported refresh helper. It passes a lambda named onRefreshing that toggles the refreshing flag in state, followed by a trailing block that re-runs the Refresh intent. The period sheet builds SheetConfig.GroupsSelectionList with items, selectedPosition and analyticsOption. The sibling detail components are all moving to one naming scheme. The helper takes setRefreshing and loadingData. The sheet config takes itemsMap, selectedItemIndex and widgetType. So this file's named arguments probably no longer match the signatures.

I'll only rename the arguments: onRefreshing becomes setRefreshing, and items, selectedPosition and analyticsOption become itemsMap, selectedItemIndex and widgetType. The values stay the same, including the "Период" title and WidgetType.DEFECT_RATE_TS5. The refresh block stays as a trailing lambda, since it binds to the last parameter no matter what it is called. No test needs to change. Compiling the file is enough to show the names line up, and pull-to-refresh and period selection should be checked to make sure they still behave as before.